The audio player decides whether a URL is already absolute through an unclearly named helper, `StringsKt__IndentKt.J`, from a `p2.text` package. Readers can't tell what the check does. It should use the standard Kotlin string API so the "starts with http" intent is obvious and consistent across the app.

Today `AudioPlayer2` computes `notEmpty` from `url.length()` and starts with `isFullUrl` true. It clears that flag only when `J(url, "http", false, 2)` is false and the URL is non-empty. The flag then drives whether the URL gets treated as relative. Going by the arguments and by how every other call site prefixes `NetUrl.INSTANCE.getIMG_URL()` when it fails, `J` is probably a case-sensitive prefix test with a trailing default-argument mask. The name hides that. The same helper is imported in the other audio players, the adapters, the contract download listeners and `CircleFragment`, so I'm switching all of them to `kotlin.text.StringsKt.startsWith(s, "http", false)`. That lets the `p2.text` import go away everywhere and stops anyone reusing it.

Behaviour should not move. `url.length()` is already called before the check, so the value is non-null. Empty strings still keep `isFullUrl` true, and the comparison stays case-sensitive. A test should pin down four cases: a relative path is treated as not full, an "http…" URL is full, an empty string is full, and an uppercase "HTTP…" is still not full.